Every Robolectric test and the app runner start the stub project server the same way. Each one starts ProjectServer with the data file, then sets GlobalData.sProjectUrl to that server's port. The pair is copied into many places and is easy to get wrong or leave out. Starting the stub server should point the app at it in one step, with the same default data file everywhere.

Right now AppRun's start reads app.port and falls back to 8080. It then calls ProjectServer.start with that port and Paths.get("stubs/server/data.txt"), and builds GlobalData.sProjectUrl from server.port(). Each test's @Before does the same with port 0. MatchesBetTest does it again when it restarts on a modified temp data file, and SummaryBetTest when it restarts mid-test. The page servers that return error pages set sProjectUrl by hand after they start. Whenever a copy forgets the URL assignment, the app silently talks to a stale port.

I'm putting one internal helper, startProjectServer, next to AppDriver. It takes the data path, defaulting to the stubs file, and a port, defaulting to 0 for a free one. It sets the URL from the bound port. I'm not changing ProjectServer itself, because it sits in the stubserver package and shouldn't know about GlobalData. AppRun passes its port by name and drops its java.nio.file.Paths and ProjectServer imports. pageServer should point the app at itself the same way. No test runs AppRun, though: the log line still prints sProjectUrl, so it has to be set before that line runs.